The text input binding base class still extends a base type with an unclear name, `androidx.databinding.r_2`, and takes `InputState` from the old `formitems` package. It should extend the standard data binding base and use the `models` package, like the other layout binding bases. That way it builds against the real library and the current model layout.

Right now `AbstractTextInputBinding` extends `androidx.databinding.r_2` and calls `super(0, view, null)`, so that base takes the field count first and the component last. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. Changing only the superclass name would not compile, or would pass the wrong values. I have to reorder the call to `super(null, view, 0)`, which keeps zero observable fields and no binding component, as the comment says. `InputState` now lives in `models`, so that import moves too.

The same swap is happening in the slider, recycler, dropdown and list bases, and I should match them exactly. Subclasses such as `TextInputFormBinding` also have to move to the standard method names: `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`. Otherwise their overrides no longer line up with the new base. Other subclasses of this base still need a check for old single-letter overrides. A test should inflate a text input form binding and check that the first bind still pushes the title, text and max length. It should also check that the counter callback is attached only once.